The comment dialog adapter no longer builds against the current shared-preferences helper, which probably now exposes the stored user id only through a getter function. That blocks compiling the app and running the new Robolectric startup tests. Long-pressing a comment must still offer deletion under the same rule.

In CommentDialogAdapter, two long-press handlers decide whether to call onCommentListener.commentOnLongClick. One is on the top-level comment item and the other on bodyLl for a reply. Both compare SharedPUtils.uid with t.uid, or accept t.is_del == 1. The helper is probably being reworked elsewhere so that the uid is reached through getUid(), and property syntax on it no longer resolves. The simplest fix is to call SharedPUtils.getUid() in both places. I don't want to add a property back on the helper just for this file, because other callers probably already use the getter form.

The condition itself stays exactly the same: own comment or is_del equal to 1, with the handler consuming the long press. Other callers of SharedPUtils.uid elsewhere in the project still need a check. A useful test would long-press a comment owned by the stored uid and confirm commentOnLongClick fires. It would then long-press a foreign comment with is_del other than 1 and confirm nothing is offered.